The barcode search result callback no longer fits the scanner screen. The screen now issues the product lookup as a Retrofit call and keeps the scanned or typed code in a Kotlin closure reference. The callback still implements our old in-house network callback and takes the old link-target holder, so it cannot be passed to that call. It also uses outdated analytics and view-binding accessors. I want it to plug straight into the screen's call. For a found, not-yet-available or not-found product it should still show the right dialog, log the same analytics event and wire the same buttons as before.

Right now BarcodeSearchCallback implements the app.http NetworkCallback. Its onResponse takes a NetworkCall and a NetworkResponse, checks isSuccessful, and casts the public body field to ProductVO. It looks only at the first product in the data list. A null body, a null list and an empty list all go to the not-found branch. Both branches log "search_barcode_inapp" with success and targetId, using FirebaseAnalytics through a method named a, whose purpose is unclear. The found branch opens ProductDialog when the product has an image URL and its exhibition flag is not "N". Otherwise it opens NotYetProductDialog. The not-found branch opens NonSearchProductDialog. The code the user scanned or typed reaches OpenWebLinkListener through an app.collections.LinkTarget.

The scanner activity now builds its lookup through ApiClient, so the call it makes is a retrofit2 Call<ProductVO>. That call needs a retrofit2 Callback<ProductVO>, which the old interface cannot satisfy. The activity is Kotlin and probably captures the code in a local var inside a lambda. Such a capture is held in a Ref.ObjectRef<String>, so the natural thing to hand over is that ref itself, not a copy in a LinkTarget. I could wrap the Retrofit call so that it feeds the old NetworkCallback, but that keeps a second response type around only for this screen. Implementing Callback<ProductVO> directly is simpler. Because the callback is generic, response.body() is typed and the cast goes away.

Several smaller changes follow from this. I'll replace the analytics call with logEvent("search_barcode_inapp", bundle), keeping the same name and bundle. I'll replace StringUtils.areEqual with StringsKt.equals(exhYn, "N", false). StringsKt.equals treats two nulls as equal and one null as unequal. So a null exhYn still counts as "not N", and the product dialog shows when an image is present. I still need to check that areEqual behaved the same way on null. The comment that names StringUtils.areEqual has to change with the code.

Other code has to change along with this. OpenWebLinkListener has to take Ref.ObjectRef<String> and read element in all three of its cases. ProductDialog's binding becomes a ProductDialogBinding. The not-found dialog's binding becomes a small class shared by three layouts, with generic mainView and sideView fields. I'll wire retry to mainView and return to sideView. The shared class lists dialog_barcode_product_non_search as btn_location then btn_product, so I'll check that layout to confirm which button is retry and which is return. In the same way, the not-yet dialog's confirm button is now reached as view4, and I need to confirm that view4 really is that button. Swapping either pair would wire the wrong action silently, with no compile error to catch it.

The failure path keeps its logic. onFailure only changes its call parameter to Call<ProductVO>, logs the throwable and resumes scanning without a dialog. A response that is not successful still shows nothing and turns scanning back on.

Tests should cover four successful responses. One has a single product with an image and exhYn "Y" and should open ProductDialog. One with exhYn "N" should open NotYetProductDialog. Separately, a product with no image URL should also open NotYetProductDialog. A null body or an empty list should log success false with an empty targetId and open NonSearchProductDialog. Beyond those, an unsuccessful response should show no dialog and re-enable scanning, and onFailure should do the same. Two click checks are also needed. Clicking the not-yet confirm button should open a URL built from ref.element. On the not-found dialog, the retry and return buttons should each trigger the right listener.